Several Robolectric tests for the SDK each repeat the same setup by hand. They start the test app, build a UnityPlayerActivity, call init with app id "1001" and the test key, and wait on a callback. Some also run a guest login and click through the privacy box. This copy-paste is long and easy to get out of sync. Every test should get a started game, and a logged-in guest where needed, from one shared place.

Right now the web container test calls TestApp.start() and builds a UnityPlayerActivity through Robolectric. It then calls OmniSdkApiManager.init with "1001" and "uno-test-key-001", collects "init" or the failure message into the events list, and waits until that list is non-empty. The Logan, personal-center and chat tests do the same. The last two also run a LOGIN_GUEST login and deal with the privacy dialog, and they differ slightly: one always clicks btn_agree, the other picks btn_agree_2 when btn_agree is hidden. I want one shared test fixture, NosdkGame. Its start() does the app start, activity and init, and exposes the activity. Its guestLogin() handles the privacy box and returns the User.

For this test only the game start is needed, so it takes NosdkGame.start().activity and drops the now-unused imports. One detail matters. The init callback used to put "init" into events before the bridge listener was set. Now events starts empty, so any later assertions that count or index events may need a look. The fixture should fail loudly when init or login fails, not hang. It should also copy the more tolerant privacy-button choice, and the other tests should be moved over to it as well.